The arming-state poller is out of step with the shared types and request API it depends on. The selected-location model is now just `Location`, and requests go through `RequestManager.INSTANCE.sendRequest`. The poller still refers to `Location2` and the old `execute` call, so it no longer lines up with the rest of the app. It should keep polling the device count and caching the arming state for the selected location, with the same behaviour as today.

Right now `pollArmingState` builds a `DeviceCountRequest` and passes it to `RequestManager.INSTANCE.execute` along with `HomeDataManager.getInstance()` and an anonymous `ResponseCallback`. When a `PanelStatusResponse` comes back, `onSuccess` fetches the selected location as a `Location2`. It acts on the response only if that location is non-null and its `getLocationId()` equals the request's location id. The selected-location type is being renamed to `Location` across the app, and request dispatch is moving to `sendRequest`. The old import and call will stop lining up with `LocationUtils.getSelectedLocation()` and the request manager. So I change the import, the local variable type, and the call name. Nothing else in the poller changes.

I keep the arguments and the callback as they are. I assume `sendRequest` accepts the same request, data manager and callback. That needs a check, because one other caller passes an extra boolean. The callback's `onError2` override also needs checking against the current `ResponseCallback`. A test should confirm that a matching location id still updates the cache and reschedules the poll, and that a mismatched or null location is still ignored.